Replacing the base overlay can detach the wrong overlay, or keep one attached wrongly, when other threads change the overlay list at the same moment. The decision to detach the old base should reflect one consistent state of the overlays, so that an overlay still being drawn is never detached.

Right now the setter swaps `baseOverlay` and clears the cache under `lock`. After it unlocks, it decides whether to call `setMap(null)` on the previous base. That decision reads the `baseOverlay` field again and calls `overlayList.contains(previousBaseOverlay)` without the lock. Between the unlock and that check, another thread could set a different base or add or remove the old overlay in `overlayList`. Then the check would run against a state that no longer matches the swap, and an overlay that is still drawn from the normal list could be detached.

I'll compute the decision as a local boolean while I still hold the lock, and compare against the incoming `overlay` rather than re-reading the field. The actual `setMap(null)` call stays outside the lock, as it is now, so the detach callback still runs without our lock held. A test should pin down two cases: the old base stays attached when it is also in the normal list, and it is detached when it is not. Replacing the base with the same overlay must detach nothing.